Backup contacts that have no phone number come back with a null tel. Today ContactsHandleAdapter throws on them and ContactsAutoAdapter skips them. Every screen that loads backup contacts, this address list included, should accept such contacts the way it accepts phone-read contacts without a number, so they show up.

In this activity, both places that load backup entries into mAddressList clean up name, address and email by stripping the "/::/" separator, then sort with NamePinYinComparator. They leave tel as whatever the backup gave, which can be null for a contact with no number. The adapters call tel.contains("/:/") directly, so a null tel throws. The auto adapter avoids this in only one of its two loops, by dropping the contact with continue. A contact read from the phone that has no number carries an empty tel, not null, so the backup path is the odd one out.

I'd rather normalize null to an empty string wherever backup lists are built than add null checks at every use or skip the contact. Skipping would hide real contacts. Null checks at each use are easy to miss in future code. The activity therefore sets tel to "" in both of its loading loops, next to the other field cleanup. Each adapter does the same in its two loops, and the auto adapter's continue becomes the same assignment. An empty tel has no "/:/", so it probably ends up as a single entry under an empty key. How the UI and lookups treat that key still needs a look. A test should load a backup with a null TEL row and check that the list contains the contact with tel equal to "" and that sorting and the adapters don't throw.